PaymentRow's constraint layout, and the same layout setup in other screens, reads composition locals and checks the layout flag 257 through the wrong composer calls. The density comes back as a boolean and an unbalanced group is opened. Each layout should read its locals and compare the flag properly, so it composes and recomposes reliably.

Right now the density is taken from `restartComposer.changed(defaultVisibility.IconCompatParcelizer())`. That call only reports whether a value differs from the stored slot; it does not return the local's value, so typing the result as `getReadCapabilities` is wrong. The flag check has a different problem: `restartComposer.startRestartGroup(257)` opens a restart group instead of asking whether 257 changed. Nothing closes that group, so the group structure is probably left unbalanced, and the flag that gates the measure-policy rebuild is not a real change result. The fix is to read locals with `consume` and compare the constant with `changed(257)`. The policy condition can then mean what the comments say: rebuild when the measurer differs, when 257 reports a change, or when the slot is empty. I keep that guard rather than dropping the check, and I leave the create-once measurer as it is.

The same pattern appears in StepRow, settingsList, PinChangeNewPinScreen, InvoiceSearchForm and InvoiceSearchResults. It also covers the focus-manager and keyboard-controller reads in PinChangeNewPinScreen and InvoiceSearchForm, so all of these need the same correction. A test should compose the row, recompose it with unchanged inputs, and check three things: the stored measurer and measure policy are reused, the density read is a real value, and composition finishes with balanced groups.